The news search screens (the Fox one and its siblings for CNN, NBC and the generic web search) are hard to read. Several names are vague, misspelled or misleading. A field called `searchValue` only records whether the mic should open. A variable named as if it were a "greater than" boolean actually holds a comparison result that is checked against 0. A helper parameter shadows the list field of the same name. There are also typos like `keywrd` and `filterdList`, plus some redundant casts and locals.

Please clean up the naming so the code says what it does, consistently across these screens, without changing any behaviour.

In the Fox search activity, `initUI` reads the "OpenMic" boolean extra into a field called `searchValue` and passes it straight to `openMic`. Nothing about that field is a search value. It is a request to start speech recognition. Each of the sibling activities, Web, CNN and NBC, uses the same field name for the same purpose. So a reader following "search value" through any of them is misled in the same way. I want one descriptive name used everywhere, so the four screens stay easy to compare.

Several smaller names point the wrong way.
- The recognizer result handler stores the top transcription in `keywrd`, but it is just the query handed to `search`.
- The news callback calls the response body `articles`, but it is the whole news object, and the code then reads `it.articles` off it.
- `udid` holds the value of `getInstallID`, so it should be named after the install ID.
- In the interstitial logic, `isGreaterThanCurrentDateTime` holds the result of `Utilities.compareDateTimeShowAds` and is tested with `== 0`. A name that reads like a boolean but is compared to zero is the most misleading one here. I'll call it what it is, a comparison result.

The subtlest one is `addAdview`. Its parameter is named `mListItems`, which shadows the field of the same name. It is called with `mListItems` on the first load and with `mLoadMoreListItems` on load-more, so in the second case the name inside the function is plainly false. Renaming the parameter removes the shadowing. I'll also drop the `addToListAt` temporary, which only ever equals `nextEntry`. Inserting at `nextEntry` directly keeps the positions identical.

In `addNewsData`, the parameters `article` and `load` become a plural list name and an `isLoadMore` flag. That matches the CNN version, which already uses `isLoadMore`. I'll leave the `== false` check and the branch structure alone, so behaviour is untouched.

Some small redundancies go too:
- The `val intent = intent` local in `onCreate` only re-reads the activity's own intent. Using the property gives the same object.
- The `as View` cast on `getChildAt` does nothing.
- `setupSponsorData` can return the `let` expression directly.

The literal "calling_package" key on the recognizer intent should become `RecognizerIntent.EXTRA_CALLING_PACKAGE`. I expect that constant carries the same string, so the recognizer sees the same extra, but I should confirm it. In `openMic`, a local `intent` for the recognizer shadows the activity property. That is scoped to the try block and unaffected.

Alongside this, the sibling activities get the matching field rename. The Web activity also gets the `apiResposne` typo fixed and redundant parentheses around the fragment ID removed. CNN gets clearer loop variables and a dropped cast. NBC gets the inlined ad size and the `context` property access. Other screens may carry the same patterns, and I still need to check the rest of the project for them.

Since nothing should behave differently, tests should pin the existing behaviour rather than the names:
- The OpenMic extra still triggers voice search on open.
- Only the first recognizer result is searched, and a missing list becomes an empty string.
- `addAdview` keeps its positions: no ad for lists shorter than 4, one ad at the end of a 4-item list, and the every-fifth-slot pattern on longer lists, counted per batch on load-more.
- The interstitial is shown, and the stored interval time advanced, only when the comparison returns 0.